When a player's veil is active, their model should be hidden, but it still renders normally. The visibility change happens too late and is then overridden right away. Veiled players need to actually disappear from view, and everyone else should stay visible.

The injection into method_4215 runs at TAIL, after the original render body has already drawn the model, so any part visibility set there can only affect the next frame. It also has a logic slip. When VeilStateTracker.isActive reports the player as veiled, it calls changePlayerVisibility with true, but then it always calls it again with false. The hidden state is undone in the same call, so the veil never takes effect.

I'm moving the injection to HEAD so visibility is settled before anything is drawn. I'm also making the two calls exclusive: true when the veil is active, false otherwise. Parts must still be reset every frame when the veil is inactive, because the model object is probably shared and a stale hidden state would leak onto other players. A test should render a veiled and an unveiled player in one frame and confirm that only the veiled one is hidden. A second check should confirm the parts return as soon as the veil ends.